When the classify screen is recreated after a configuration change or process restore, a second category fragment gets stacked into the container on top of the one Android already brought back. The screen should show one fragment, and the scroll-to-top button should act on the fragment the user actually sees.

At the moment the setup in AllClassifyActivity always builds a new HomeChildFragment, stores it in childFragment, and adds it to R.id.replace_fl through a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So an extra instance gets added on top of it. childFragment then points at the new one, and this is probably not the one the up button ought to scroll. The fix is to first look in the container through fragmentManager.findFragmentById(R.id.replace_fl). If what it returns is a HomeChildFragment, I reuse it as childFragment and return early, so no new transaction runs.

I could check savedInstanceState instead, but looking up the fragment directly is more reliable. It also gives me the reference I need. Because of the instanceof check, a null result or some other fragment type still leads to the normal path of creating and adding one. The early return skips everything that follows it in this method. That includes the transaction and anything after it, so I still need to confirm that nothing after the add must run on a restore. A test should rotate the screen and assert that exactly one fragment sits in replace_fl and that the up button scrolls that one.